When the language is set to English, the manual and the release notes are not found, because only the Italian copies are shipped. Users of a language without its own help files should get the shipped help files instead of missing files.

Right now AppConfig.getLanguageTags returns both "it" and "en", so English counts as a supported language. HelpFiles then probably builds the manual directory and the release-notes name for English. Those copies don't exist, so AppPaths.resolveInstallFile points at nothing. The honest fix is to make the list match what ships, which is just "it", the principal language. Help-file lookup for any unlisted language should then fall back to the first tag. I still need to check that HelpFiles really falls back this way and does not take the locale as it is. I'd rather not special-case English inside HelpFiles, because the next language that isn't shipped would break the same way. Adding English copies isn't an option because they don't exist.

For the test I write sytania.properties with LANGUAGE=en into the temp dir and load it through AppLanguage.loadFromFile. That makes the result the same as on an English system, whatever the machine's own locale. Then I assert that the manual's index.html and the release notes both resolve to existing files. It relies on the copies at the repository root, which a run from there finds. Loading probably changes Locale.getDefault, so I restore it in a finally block to keep other tests unaffected.